The mini-game ad code reaches into the ad facade's helper and uses different names for the same operations: the ready check, registering an init callback, starting init, and mapping a platform id to a network name. Callers should share one consistent facade surface, so that the preload, show, banner and full-video paths behave alike and are easier to maintain.

In this preload manager, preLoadAd asks AdServiceFacade.helper.isInitialized(). If that is false, it calls addInitCallback with a callback that routes through doOnPreLoadTTRewardAdOnUIThread, then calls helper.init(). The load callback reports the network name through helper.toPlatformName. Sibling callers use different names for what look like the same operations: isReady or isInitialized, register or addInitCallback, init or startInit, and getPlatformName, toPlatformName or getAdnName. Each caller is coupled to helper details and to whichever alias it happened to pick.

I'll move these call sites onto four facade-level methods: isAdSdkInitialized, registerAdInitializedCallback, startAdSdkInit and getAdnName. The banner's unregister loop moves to unregisterAdInitializedCallback. I'm not reshaping the flow itself. The callback is still registered before startAdSdkInit, so an init that finishes quickly still reaches it. The main-thread hop stays as it is. MiniGameAdManager still keeps its callbacks for later unregistering. A test should check three things: when the SDK is already initialized, the load starts at once; when it isn't, registration happens before init starts and the load then runs on the main thread; and the reported network name comes from getAdnName.